In LCXConfiguration, the reflective lookup of the channel extras uses a local named getExtraInfo_, which sits next to another local called getExtraInfo and is easy to misread. Give it a clear, distinct name so the code reads plainly. Behaviour must stay exactly the same.

The method first invokes a static getExtraInfo via reflection to get an extraInfo object. It then loads com.dgame.reader.ExtraInfo and looks up that class's instance method "getExtraInfo", which it stores in a local named getExtraInfo_. Invoking that method on extraInfo gives a Map<String, String>, which is then checked for "affcode". Two locals that differ only by a trailing underscore make it hard to see which Method is static and which is the instance getter. Renaming the second local to getExtraMap says what it returns and sets it apart.

This is a rename only. The reflected method name string stays "getExtraInfo", since that must match the real method on ExtraInfo. The cast, the null check and the containsKey("affcode") logic stay the same. Both uses of the local change together, and nothing outside the method refers to it. No test is needed beyond a compile check, though an existing test of the affcode path, if there is one, should still pass.